The saved-messages list and the SMS editors use bare numbers: 20 for the message limit and 160 for the text length. The same values are repeated across files and could drift apart. Each of these limits should be defined once, with a name that says what it means.

In PaginaMessaggi the limit of 20 appears twice, with the same meaning each time. The list builder only offers NUOVO while there are fewer than 20 messages. The save path returns early when a new message would push the count past 20. The editor created in apri is capped at 160 characters, and scriviAMano in ScannerNokia hard-codes 160 as well. If one of these copies changes and the others don't, you can open a "new message" entry that is then silently dropped, or write text in one editor that another won't accept. I'll move them into Impostazioni as MAX_MESSAGGI and LUNGHEZZA_SMS, next to the orientation and text-size constants that replace other literals in the same pass. A local constant per class would keep the duplication.

Behaviour must not change. The comparisons stay `<` in the list builder and `>=` in the save path, so NUOVO disappears exactly when saving would be refused. A test should check that the list still stops offering NUOVO at the limit. It should also check that a new save at the limit leaves the list unchanged and the editor open. Finally, it should check that both editors still accept text up to the same maximum length.